The favourite-wallpaper detail screen looks up its layout and every view by hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout or gets null or wrong-typed views, and it fails at runtime with no compile error to warn anyone. The screen should refer to its layout and views through the app's generated resource references, so that a renamed or missing resource breaks the build instead of the app. The screen's behaviour must not change.

Right now `Fav_wall_Item_Activity.onCreate` calls `setContentView(2131558429)` and then fills a dozen fields and locals with `findViewById` on bare integers such as `2131361913` and `2131362478`. These literals are only correct for one particular build of the resource table. Adding a drawable or a view elsewhere can shift them, and the class would keep compiling while pointing at the wrong thing. The local `moreOptions`, `share` and `actionsContainer` lookups are assigned straight to `ImageView`, `Button` and `LinearLayout`, so a shifted ID would likely show up as a ClassCastException or an NPE on `actionsContainer.setVisibility`.

I'll import the app's `R` class and replace each literal with the `R.layout` or `R.id` entry it resolves to today. The layout becomes `activity_fav_wall_item`, and the views become entries like `fav_wall_image`, `fav_close`, `fav_overlay` and `fav_actions`. The catch is that several field names don't match the resources they hold. `downloadLayout` gets `fav_remove`, `wallpaperLayout` gets `fav_download`, `favoriteLayout` gets `fav_set_as`, `setLayout` gets `fav_share`, and the `Button share` gets `fav_report`. I'll keep every binding exactly as the numbers have it and not "fix" the mismatches here. Swapping them would change what each button does. Renaming the fields is a separate cleanup and would need the listeners checked too.

The same hard-coded-ID problem exists elsewhere. `MainActivity`, `WallpaperActionListener`, `WallpaperClickListener` and probably other screens get the same treatment, each with its own `R` import. A raw `8388611` there also becomes `Gravity.START`. A test should launch this activity with a `fav_item_pos` extra and check that the layout inflates. It should confirm every looked-up view is non-null and of the expected type, and that `actionsContainer` starts out GONE.